Loading images by URL in composables is split across several helpers with different names in different packages: ImagePainters.rememberImagePainter, rememberUrlPainter, rememberPainter and imagePainter. The cart content list and the other screens should all go through one shared painter helper, so loading behaves the same everywhere and stays easy to find.

The cart content list builds its product image painter with ImagePainters.rememberImagePainter from the image package. It passes imgUrl, which is null when there is no entity, along with null drawable and size, composerImpl, 0 and 62. Other screens call similarly named helpers in image or widgets. The shared image code in app.ui2 has a function called imagePainter that takes a non-null url, so it cannot be used where the URL may be missing.

I am renaming that function to rememberImagePainter and widening its url to String?. Then every call site can point at the single app.ui2 version, reached from Java through ImageComposablesKt. The arguments stay the same, so the change at each call site is the import, the receiver and, where the old helper had another name, the function name. I still need to check what the app.ui2 painter does with a null URL, since the cart passes one when there is no product. I also need to confirm that the old ImagePainters helpers are no longer referenced before anyone deletes them. A test should check that a null URL still gives a usable painter.